The game hall leave-confirmation dialog passes raw numeric resource IDs for its title, message and buttons. Nobody can tell which strings it shows, and the IDs break silently if resources are regenerated. The dialog should use named string resources, matching the other dialogs.

showConfirmDialog in GameHallActivity only builds the dialog once sdkInitialized is true and the activity is not destroyed. It then passes literal integers to CommonDialogBuilder: 2131361800 for the title and positive button, 2131362219 for the message, and 2131361805 for the negative button. The session-expired code maps 2131361800 to R.string.ok. The favorite dialog uses 2131361805 as its cancel label, and I'm matching that to R.string.btn_cancel. The message becomes R.string.game_hall_leave_confirm, which probably needs checking in the strings resources to make sure the name exists and resolves to the same text.

I'm keeping the logic exactly as it is, including the guard, the listeners and the order of create and button setup. Only the literals change, because the other dialog tasks are being converted the same way. A test should confirm the dialog still shows the same title, message and button labels, and that nothing appears before the SDK is initialized.